The unsettled betting-slip fetch is out of step with the rest of the FB networking code. It still uses the old betting-slip request type, which no longer matches what the service's fetchBettingSlip accepts. It also builds its URL from the repository's generic baseUrl rather than the FB platform base URL that other FB calls are moving to. Both page requests should go to the FB endpoint, with their types matching the service.

Right now UnSettledBettingSlipBlock takes page0to100Request, request and page100to200Request as BettingSlipRequest.BettingSlipRequest_2. It fires two async calls to fetchBettingSlip and builds each URL as repository.baseUrl + "v1/order/bet/list". The service signature, the handler, the flows and the collectors are all moving to BettingSlipRequest.BettingSlipListRequest, so this block has to take that type too or it won't line up with them. In FBApiRepository, several FB calls build their URLs from baseUrl and others from getBaseUrl(), which resolves App.appDataSource.getBaseUrl(PlatformIdentifier.FB). That mix means some FB endpoints may be resolved against a host that isn't the FB platform one.

I'll make getBaseUrl() internal instead of private, so this block in the same module can call it. The other choice is a new property, but that would just add another way of building the same URL. I'll switch both page calls over to it. Nothing else in the block needs to change. The RequestTag label should still come from request.isSettled, not from whichever page request is being sent, and the "v1/order/bet/list" path stays as it is. I still need to check the remaining baseUrl uses in the repository. A test should check that both pages are posted to the FB base URL plus that path, and that each carries a tag built from tokenType and the settled or unsettled label taken from request.isSettled.